The routine in the programmer window that checks a finished flash run by summing byte counts from the sam-ba log has accumulated clutter. It keeps a counter that is incremented on every pass through the log scan but never read. It guards a character copy with a condition that is always true. It also holds several single-use temporaries. This noise makes the check harder to read and review. The code should be tidied so the logic is plain, while the pass/fail result stays exactly the same.

Right now the method declares `size` next to `chipType`, bumps it once per pass of the scan loop, and never uses it. Inside the marker match, `f` starts at 0 and only increments while four characters are copied into the `StringBuilder`, so the `if(f>=0)` guard can never be false. After that, the hex text goes through `x` and `v` before it is added to `toplam`, and the firmware length goes through a `File` named `tmp` that is used once.

I'm going to drop `size` entirely, make the `setCharAt` call unconditional, parse `m.toString()` straight into the `toplam` addition, and build the `File` inline when reading `firmwareFileSize`. I'm keeping the `StringBuilder` and the index loop. I could take a substring of the bytes instead, but that would change how the characters are pulled out. A pure cleanup should not touch that. `chipType` stays because other parts of the method may still use it.

The behaviour has to stay the same. `toplam` still starts at -1, and it still gets the same hex values added for each seven-byte marker. `SHOW_RESULT` still compares that sum with the firmware file's length. Nothing outside the method referred to the locals I'm removing, so no other code changes. A useful test feeds a fixed log containing a few markers, for example one whose count reads "0400", and a firmware file of matching length. It should check that the success or failure outcome is the same as before the cleanup.